When a schedule sync fails, for example because the server sends two tracks with the same id, the app should not sit with an empty or outdated schedule until something else triggers a sync. It should retry on its own 30 minutes later, so a temporary bad response fixes itself.

ScheduleSync wraps the whole import in one Realm executeTransactionAsync inside an Observable. It deletes the old tracks and writes the new ones. If the write throws, the OnError callback forwards the error to the subscriber. Two tracks with id 1 probably break the primary key, so the transaction rolls back and no events are stored. Nothing I know of schedules another attempt after that error, so the retry has to hang off the subscriber's error path, probably in the update service. I still need to check where that lives. An immediate retry would likely hit the same bad data, so a fixed 30-minute delay is the better choice. Each attempt takes a new default Realm, so the instance must be closed on both the success and the error paths, or repeated retries will leak instances.

The test starts the service with a tracks.json that has a duplicate id and checks that no events exist. It then restores the proper schedule, advances the test clock by 30 minutes and waits until there are 4 events. For that to work, the delay has to run on the controllable clock, not real time.